The video players on the add-device guide screens take their size from AppGlobals fields whose names say nothing about size. The player width reads selectedIndex. The full-screen back button on notch screens takes its left margin from reconnectCount. Anyone reading this layout code cannot tell that these are the screen width and the notch inset. It would also be easy to reuse the fields for something unrelated and break the video sizing. The globals should be named for what they actually hold, and every screen that sizes a player from them should use those names, with the same layout behaviour as before.

In this activity, initControl sizes the player to AppGlobals.selectedIndex wide. Its height is that width times rate (0.5625, or 9/16), truncated by the int cast. The non-full-screen branch restores the same size when the user leaves full screen. On notch screens, with the status bar hidden, the back button's left margin is converted from dp using AppGlobals.reconnectCount / 2. The integer division happens before the conversion. From how the values are used, selectedIndex plainly holds the screen width in pixels and reconnectCount holds the notch inset. The names are probably just misleading labels on the globals. The arithmetic is not wrong.

I'm renaming the fields on AppGlobals itself rather than adding new ones or wrapping them in getters here. Two fields holding the same value could drift apart if only one gets written. Renaming keeps a single source, and the compiler will find every reader. The new names are screenWidth and notchTop. NVRPlayBackActivity's full-screen layout also reads deviceListVersion as the other screen dimension, so that becomes screenHeight in the same pass. Whatever code assigns these fields at startup, and any other readers, need the same rename. I'll let the build tell me where they are rather than assume.

The formulas themselves don't change. The width is still the raw field, the height is still (int)(width * rate), and the truncation stays, so 1080 still gives 607. The dp margin still divides by 2 before converting, so 25 gives 12 dp, and the top margin stays at 20 dp. The comments quoting these examples need their field names updated so they don't point at names that no longer exist. The sibling screens need the same change: NewAddDeviceChoiceActivity, VideoGuidePlayActivity, InstallRingbellVideoActivity and NVRPlayBackActivity all size their players from the same fields. I'll also check that nothing else still relies on the old meaning of selectedIndex or reconnectCount, such as a real index or a retry counter sharing the same storage. If something does, it needs its own field.

A test should pin down that with screenWidth set to 1080 the portrait player is 1080 by 607, both at start and after leaving full screen. It should also check that on a notch device with notchTop at 25, the immersive back button's left margin equals dpToPixels(12).